This view's imports point at packages like b.b, e.l.a.d.e and e.l.a.g, which are not the real homes of NonNull, Nullable, ImageLoader and ArmsUtils. The import statements should name the real AndroidX annotation and jess.arms packages, so the class resolves against the actual libraries and can be read and built.

The widget imports NonNull and Nullable from b.b, and ImageLoader and ArmsUtils from e.l.a.d.e and e.l.a.g. These are short package names that don't match any library the project depends on. The simple class names already match what the code uses: androidx.annotation for the annotations, com.jess.arms.http.imageloader for ImageLoader, and com.jess.arms.utils for ArmsUtils. So only the package prefixes are wrong. The body of the class doesn't need to change, because it refers to these types by their simple names. The other imports, such as SupportImageView, BaseBrand and ImageLoaderHelper, are already correct and stay as they are.

I'm fixing imports only, not renaming things in the body. Sibling files that use fully qualified short names such as e.l.a.g.a_2 need separate attention, and the same import rewrite applies to the other brand and product widgets. One thing still needs a look: that the methods called on ArmsUtils and ImageLoader in this file exist under those names in the real library. The check for this change is that the module compiles.